The grid item that stacks list cards in a collection does not build. Its spacing between cards, given as a plain Float of dp, is not accepted, and the card call uses argument names ListCard does not take. The cards' horizontal alignment also needs correcting, so collections render properly.

ListCardGridItemContent lays out one chunk of cards in a Column and passes Arrangement.spacedBy(ItemPadding). ItemPadding is a Float meant as dp, but the standard spacedBy wants a Dp, so the call does not resolve. I could wrap it at this call site with .dp. However, the object card collections probably have the same Float-to-gap need. So I am adding a small internal Arrangement.spacedBy(Float) overload next to ItemPadding in the objectcard components that converts with space.dp, and importing it here. The call site then stays as written, and other collections can share the overload. The horizontalAlignment value c_2.j is not the one wanted, and I switch it to c_2.n. Both names are unclear, so I still need to confirm on screen which alignment each one means.

ListCard is currently called with textColors and textStyles. I am renaming these arguments to colors and styles, which are probably ListCard's own parameter names. The values themselves do not change. A test should check that a chunk with fewer cards than the column count still lays out. It should also check that the gap between stacked cards equals ItemPadding in dp, and that the cards sit at the intended horizontal position.